Two sign-in problems need fixing. First, on the verify-account step, the screen forgets what was on it before: the earlier sign-in state, such as an already entered phone number, is lost, so the user may be asked again for data they already gave. Second, the email entry field does not act as an email text field and should show a proper email keyboard.

In the verifyAccount branch, the code sets `stateLiveData.value = viewModel.initialState` and then reads `stateLiveData.value` into `prevSignInState`. Because setValue is synchronous, the read always returns the initial state, and the old comment even says so. Any logic that depends on `prevSignInState`, such as deciding whether the phone number still has to be entered, never sees the state that was really shown before. The fix is to swap the order: read the value first, then reset. That keeps the reset, which I assume later code expects, and makes `prevSignInState` mean what its name says. If the LiveData has never been set, `prevSignInState` is null, and the nullable cast already allows for that. I'll rewrite the comment to match.

In the email branch, `inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Variation flags only take effect when combined with a class, so I'll OR it with `TYPE_CLASS_TEXT`. A test should check that a previous state holding a phone number reaches `prevSignInState` on verifyAccount, and that the field's inputType includes the text class.